The flight game's tests walk the menus by hand: they clear the achievements, then press through Play, the mode, the character and the game list to reach the flight. Every other game's tests repeat the same steps. The flight tests should reach level mode and record mode the same way the other game tests do, so a menu change only has to be fixed once.

Today `start` zeroes the eight `achievements` bytes itself. `toFlight` presses fire, reaches 83 and presses down `mode` times. It then passes 50 and 72 and presses down until `menuActions` at `menuCursor` equals 9. In level mode it also reaches 60 and confirms. Most of the other game tests counted presses down the game list, but the list puts the cursor on the game played last, so counting fails once an earlier test has played something. I am moving the helpers in `LevelModeTest` to loop on `menuCursor` and am pointing every game test at them, this one included.

For the flight, I call `openLevelMode` in place of the achievement loop. `toFlight` becomes `chooseLevel(mode, mode == 1 ? 4 : 2)`, because the flight is at a different place in each mode's list. The record-mode index 2 matches the comment "game 4, slot 2". The level-mode index 4 I still need to check against the list. The old record path skipped reaching 60, so `chooseLevel` probably skips the level step for mode 2, as the typing game's record test relies on. The tests should still pass through `throughTheIntro(9)` in both modes.